The dispatch methods in this view model (the private instance dispatcher, the public static dispatcher, and the overridden `invoke`) use unclear parameter names: `i`, `p` and `objArr`. The same two values are named differently from one method to the next, so it is hard to see that `invoke` simply forwards to the instance dispatcher, or what each case reads from its arguments. I want the parameters named clearly and consistently across all three methods, so the selector and its payload can be followed at a glance. Behaviour must stay exactly the same.

Right now `invoke(int p, Object... objArr)` forwards to `dispatchTerms(int i, Object... objArr)`. That method reduces the integer with `i % (0x57457b90 ^ ConfigValues.dispatchKey())` and switches on the result. Several cases cast `objArr[0]` to a payload type, such as `BaseResponse`, `TncResponse`, `Throwable` or `TermsAndPrivacyUseCase`, and act on it. Any index with no case falls through to `super.invoke(index, objArr)`. The static `dispatchStatic(int i, Object... objArr)` does the same reduction. Only case 12 does anything there: it casts `objArr[0]` to the view model and `objArr[1]` to a `TncResponse`, then calls `loadPrivacyPolicyContent`. The logic is fine. The trouble is that the selector is called `i` in two places and `p` in a third, and the argument array is only ever `objArr`. Neither name says what the value means.

I am choosing `code` for the selector and `args` for the varargs array, and using them in all three methods. `code` fits because the value is a raw key that is reduced before the switch. The local `index` already holds the reduced value, and I keep it as it is so the two stay distinct. `args` is the usual Java name for a varargs parameter, and it keeps the `args[0]` and `args[1]` casts short. I considered renaming `index` too, or giving each case its own names, but that goes further than fixing the parameter names. It would also touch every case body for little gain.

This is a rename only, so the thing to guard is that nothing changes. I need to check the case bodies not shown here for any local already called `code` or `args`. If one exists, the compiler rejects a local that shadows a method parameter, so I would catch it, but I would rather look first. The locals I know of are `pin`, `result`, `result2`, `result4`, `throwable`, `termsAndPrivacyUseCase` and `receiver`, and none of those clash. In `invoke`, `args` is still passed through as the array itself, the same as `objArr` was, so varargs does not wrap it a second time. The default branch still hands `index`, not `code`, to `super.invoke`, and I keep that exactly as it is.

In Java, parameter names are not part of the method signature. So `invoke` still overrides the parent's method, and callers of `dispatchStatic` or `invoke` elsewhere need no change. Reflection or anything else that reads parameter names could in principle notice. That seems unlikely here, but a quick search for such use is worth doing before I finish.

The `// Runs the member selected by the reduced key.` comment and the case-12 note stay accurate under the new names, so I leave them alone. Local names inside the cases, like `pin`, which is read but unused, are not part of this task.

Any test should show that behaviour is unchanged. It should check that `dispatchStatic` with a code that reduces to 12 passes its first two args as the receiver and the response to `loadPrivacyPolicyContent`. It should check that payload-reading cases such as 5 and 13 still read the first argument. And it should check that an unhandled reduced index still reaches `super.invoke` with the reduced value and the same argument array.